Several methods in PoliceStationAdapter hold a district's row id in a local variable named `RowId`, with a leading capital. The private `readOpeningHours` helper uses the same capitalised name for its parameter. Java convention reserves that capitalisation for types, so the name reads like a class, looks odd beside the lower-camel-case locals around it, and may trip style checks. The request is to rename these to standard lower camel case throughout the adapter. This is a readability and consistency cleanup only, and the adapter's behaviour must not change.

Four methods in the adapter read the current row id from the district view with `district.getRowId()` after setting `district.position = groupPosition` and checking `district.hasNext()`. Each stores that id in a local called `RowId`. Two of them pass it straight to `readOpeningHours(RowId, type)`. The other two pass it to `StationStore.queryByParentRowId` to get the services table, Stationer_Afdelinger_Services, or the closing-dates table, Stationer_Afdelinger_LukkeDatoer. `readOpeningHours` takes a `final long RowId` parameter of its own and uses it the same way against Stationer_Afdelinger_Aabningstider. The capital R breaks lower-camel-case naming for variables and parameters. Nothing else in these methods is named that way: `contact`, `store`, `services`, `joiner`, `cumulativeDays` and `closingDates` all start lower case.

The fix is a plain rename to `rowId`. I considered other names, such as `districtRowId` or something tied to the method's purpose. Staying close to `getRowId()` keeps the link obvious and keeps the change minimal. Every occurrence is a local or a private parameter, so nothing outside the class can refer to these names. The parameter name of `readOpeningHours` is not part of any contract callers depend on.

The edge cases are about scope. In each method the variable is declared inside the `if (district.hasNext())` block. Inside `readOpeningHours` the name is the parameter. So each rename touches only its own declaration and its later uses in that block or method. I need to catch every use, including the one tucked at the end of the multi-line ternary that selects `store.group` or `store.readGroup`. If I miss it, compilation fails because the old name no longer resolves, so the compiler serves as a completeness check. I should also make sure no field or other in-scope name `rowId` already exists in these methods that the new local would shadow. I expect none, but a quick search of the class will confirm it.

No behaviour changes, so no new test is needed. Existing tests, or a build plus a quick look at the expanded list, should show that opening hours, services and closing dates still load for a district exactly as before.